The custom progress dialog keeps whatever message a caller last set. When the same dialog instance is shown again later, it still displays that old message instead of the default "加载中...". After the dialog closes, its text should go back to the default, so a later show with no message set does not display leftover text.

Right now ProgressDialogCust builds a horizontal layout with a ProgressBar and a TextView, tvMessage. The constructor sets tvMessage to "加载中...", and setMessage overwrites it. Nothing ever puts the default back. If a caller reuses one dialog, sets a custom message, dismisses it, and later shows it again without calling setMessage, the old message appears. I'll pull the literal into a constant so the constructor and the reset use the same text. Then I'll override onStop, call super, and set the default there, since onStop runs when the dialog closes.

Resetting in onStop rather than in dismiss also covers cancel paths. A caller who calls setMessage before show still works, because the reset happens on close, not on open. A test should show the dialog with a custom message, dismiss it, show it again, and check that the default text is back.